The late-fee rule dialog on the fee category screen is out of step with the domain model. The rule it builds still uses the old field names for the rule id, flat amount, flat percent and timestamp, so this screen breaks while the other models move to their new names. Resetting a rule also deletes it straight away from inside the dialog, and the dialog gets no clear hand-off afterwards. I want the saved rule to match the current model, the reset to go through the screen's own reset flow and close the dialog, and an incomplete rule to show a readable, localized reason in the dialog.

Right now the save path builds a LateFeeRule with ruleId, flatAmount, flatPercent and updatedAt. The model now uses lateFeeRuleId, amount, percent and lastModified, matching the renames in Income, Expense and FeeCategory (incomeId, expenseId, feeCategoryId, and lastModified on all three). The parsing stays as it is. An unparseable amount, percent or grace-days value still becomes zero, a blank maxCap becomes null, and slabs are sent only in SLAB mode, sorted by fromDay. So this part of the fix is only the four renamed arguments.

The reset branch currently launches deleteLateFeeRule(viewModel, current) and never clears the dialog state. I want the ViewModel to own this action, so I will call viewModel.confirmResetLateFeeRule(current) and then resetUiState(), which sets lateFeeRuleDialogUiState to null. I still need to check that confirmResetLateFeeRule exists on FeeCategoryListViewModel with that signature. I also need to check what it does, probably a confirmation step, and whether it suspends. If it only opens a confirm prompt, clearing the dialog right after is what I want. If it deletes, the order still works. The early return before the launch stays as it is.

For an incomplete rule I will read the late_fee_rule_incomplete string through getString, so the message is localized and not hard-coded. It goes into the error field of the current dialog state. The safe call means nothing is written if the dialog has already closed. The string resource has to exist in the generated resources, and I still need to wire this into the places where validation fails. Tests should check the field mapping from the dialog state, the null maxCap, empty slabs outside SLAB mode, the dialog clearing after a reset, and the error text being set only while the dialog is open.